After tapping to add the home-screen shortcut in the settings screen, the screen still treats the shortcut as not installed until the activity is recreated. The stored preference is updated, but the screen's own state lags behind. It should reflect the new state right away, so that later actions on the same screen behave consistently.

The activity reads the INSTALL_SHORTCUT preference into the field is_install_shortcut once, when the view is built. addShortcut sends the install broadcast, writes true to the preference via PreferenceValues.setIsInstallShortcut, and shows a toast. It never touches the field, so anything on this screen that reads is_install_shortcut afterwards still sees the old value until the activity is recreated. I could re-read the preference wherever the field is used, but the simplest consistent fix is to set the field to true right after the preference is written. The preference stays the source of truth, and the field mirrors it for this instance.

The flag still means only that the broadcast was sent, not that a launcher actually added the icon, because sendBroadcast returns no result. I'll also update the comment above the initial read so it says addShortcut now sets the field too. Other preference changes still reach it only on recreation. A test should call addShortcut and check that both the preference and is_install_shortcut read true, with no activity restart.